The clip-building method on the importer is named `createClip3`, and the matching method on the second clip factory is `createClip2`. The numeric suffixes say nothing and suggest versions that do not exist. Both should be plain `createClip`, and every caller and doc comment that names them should follow, so readers and callers see one clear name for building a clip from a `MediaResourceInfo`.

`ClipImporter.createClip3(MediaResourceInfo, boolean isMask)` builds a Clip from a resource. It returns null when `ClipEditManager` has no clip factory, or when the type is not one of the handled ones. In `ClipFactory2`, `createClip2` plays the same role and has the same shape. The numbers do not mark versions or different behaviour in either class. They only make the code harder to read and to search. Renaming both to `createClip` is purely a rename. Signatures, null returns and the inclusive end-frame handling all stay the same.

Inside `ClipImporter`, `addClipToTimeline` calls the method. So does the import loop, for the music branch, the poster-mode branch (`isMask` true) and the default branch. The javadoc on `configureClip` names `createClip3` and needs updating too. In `ClipFactory2`, `addSilentClip` and the loop that builds non-mask clips call `createClip2`. Each class has only one method with these parameters, so no overload becomes ambiguous. Other modules, reflection, or external callers might still use the old names, so I grep for `createClip2` and `createClip3` across the project. There is nothing new to test. Compiling and the existing tests covering the import and silent-clip paths should show that behaviour is unchanged.